The option position details screen can crash when the loaded position detail has no legs. It crashes when the list of positions is missing or empty. The three methods that work out the trade side, the closed state and the opening side all read the first leg's quantity without checking that a leg exists. A position with an empty or absent leg list should fall back to the same default used when no position detail is loaded at all, so the screen renders instead of crashing.

In the presenter, the trade-side method, `isPositionClosed` and `getOpenSide` each build a quantity string from `positionBean`. If there is more than one leg, they use the aggregate `quantity`. Otherwise they use `positions.get(0).quantity`. If `positionBean` is null, they use an empty string. The first two methods only check `optionPositionDetail != null`. A null `positions` list therefore throws a NullPointerException, and an empty list falls through to `get(0)` and throws an index error. `getOpenSide` already checks `positions != null`, but an empty list still reaches `get(0)` there.

The fix is to make all three guards the same: require a non-null bean and a non-empty `positions` collection, using `CollectionUtils.isEmpty`. The fallback stays the empty string, and that string is still passed to `NumberUtils.parseNumber`. I could restructure this into a shared helper that returns the chosen quantity. For now I'll keep it as a minimal, consistent guard in each method so the ternary logic doesn't change. I need to confirm that `CollectionUtils` is already imported and that its `isEmpty` handles null. Both are probably true, but I should check which `CollectionUtils` is in scope.

Edge cases: `parseNumber("")` must keep returning something whose `doubleValue()` is usable. This path already runs when the bean is null, so I expect an empty leg list to behave the same way. That means "BUY" for the side, "BUY" for the open side, and, if the parse yields zero, closed. Tests should cover a null bean, null `positions`, an empty list, a single leg with negative, zero and positive quantities, and multiple legs using the aggregate quantity. They should assert there is no exception and that each method returns the expected side or closed state.